When the bundled dictionary database fails to copy from assets on first start, whatever partial file was written stays in external storage. On the next launch it passes as an existing database and gets opened, so the app stays broken until its data is cleared. A failed copy should leave nothing behind, so the next start copies again. Streams should not leak on failure, and reopening the database should not leak the earlier connection.

Right now the constructor calls checkdatabase() and opens the file if it exists, otherwise it copies the asset. The copy opens the asset stream and a FileOutputStream to the file in getExternalFilesDir(null), then closes them by hand after copyFile. If copyFile or the open throws, the catch only logs. Neither stream gets closed, and the truncated file stays on disk. Since existence is all checkdatabase() probably looks at, the broken file wins on every later start. I'll move outFile out of the try so the catch can reach it, use try-with-resources for both streams, and delete outFile in the catch. Try-with-resources closes the streams before the catch block runs, so the delete doesn't race an open descriptor. A partial byte check in checkdatabase() would be more fragile than just never leaving the partial file. openDatabase() also reassigns myDataBase each time, orphaning any still-open connection. So I close it first if it is non-null and isOpen().

The same copy-and-open code lives in DbSlangs and AssetDatabase, so they get the same fix and comment updates. A test should force the asset copy to throw, for example with a missing asset or an unwritable directory, and check that no file remains. It should also check that calling openDatabase() twice leaves the first connection closed.